The course chapter list decides whether each lesson row shows as playable from a map keyed by lesson id. The course screen keeps its free-lesson map with nullable ids and flags, so it cannot give that map to the list. Free lessons should show as playable.

In CalligraphyAdapter, a lesson row shows the kc_play icon and hides tv_calligraphy_play only when the adapter's map returns true for bean?.id. A null map or a missing id counts as locked. The map is typed Map<String, Boolean>?. The course activity builds its free-lesson state as a mutableMapOf<String?, Boolean?>(), so the two types don't match. I could make the activity copy its map into a non-null one, dropping null keys and values on every refresh. That adds a copy and a second place to keep in sync.

Instead I'll widen the adapter property to Map<String?, Boolean?>? and give it the activity's name, freeLessonMap, so the screen can hand its map straight over. The "== true" check already treats a null value like a missing one, so the locking rule stays the same. Any code that still sets the old property name needs updating, probably in the activity. A test should check that an id mapped to true shows the play icon and hides the label, and that false, a null value, a missing id and a null map all stay locked.